The chart classes now live in a single model package, and several shared base-class and application methods have been renamed. MingPanAnalysisDetailActivity still imports ChartInfo and ZiWeiChartManager from the old chart package. It still sets its title through setBarTitle, and it still asks the application isAppointmentPay when choosing the share link. Because of this, the detail screen no longer compiles against the reorganised code. It needs to build again and keep behaving the same way: same title text, same choice of share link.

Right now this activity imports ChartInfo and ZiWeiChartManager from the chart package. In onCreate, after setupTabs and showSetupDialog, it sets the title with setBarTitle, formatting ziwei_plug_top_title with the person's name. Its share runnable calls isAppointmentPay on ZiWeiApplication to decide whether the share text gets DisplayUtils.getAlternateShareUrl. The neighbouring LiuNian activities are moving to the model package. Their title calls are moving to setActionBarTitle, and the Google Play check there is being renamed to isGmVersion. So the model package and the ZiWeiBaseActionBarActivity and ZiWeiApplication APIs are probably changing underneath this file, and I need to follow them.

The fix is the smallest one that works. I change the two imports to the model package and switch the title call to setActionBarTitle with the same formatted string. For the share decision I call the application's useAlternateShareLink. I keep the local variable named isAppointmentPay so the branch that follows stays as it is. I could add deprecated shims to the base class and the application, which would spare this file. But that would keep two names alive for the same thing while every sibling activity is migrating, so I won't.

I still need to check that setActionBarTitle accepts a String, since LiuNianActivity calls it with a resource id. I also need to confirm that useAlternateShareLink keeps the same meaning as the old check, or the wrong URL could be shared. The new Robolectric ZiWeiChartTest covers the chart model. For this screen, the main thing to guard is that it compiles and that the share text still uses the alternate URL when the flag is true.